Several classes are hard to read because of throwaway variable copies, numbered names like intent2, redundant null checks and casts, and raw action strings. Please tidy them so they read like hand-written code, without changing what any screen, broadcast or timer does.

In AnimationClickListener, the "chooseanim" branch declares its own intent2 to send the "chooseanim" broadcast with the tapped item's name under "anim". The branch just above already sends its broadcast through a variable called intent. So the plan is to reuse intent rather than add a numbered twin. I still need to check that intent is declared where this branch can see it and that it is not final. The action, the extra key and the LocalBroadcastManager call all stay the same.

Elsewhere the cleanup is of the same kind. chooseanim's receiver renames intent2 to returnIntent but still copies the extra as-is and finishes with result 3. RateAppClickListener uses Intent.ACTION_VIEW in place of the raw string. SplashTimer drops unused locals and redundant requireNonNull calls on activity, and onTick becomes empty. A test should check that tapping a chooseanim item broadcasts "chooseanim" with the item name. It should also check that chooseanim then returns result 3 carrying that name, including a null value when the extra is missing.